Robolectric tests that need a signed-in user each repeat the same boilerplate. They create the user on the fake backend, then build a SessionManager by hand with an environment, shared preferences and an analytics reporter, just to save the uuid and token. This is noisy, easy to get wrong, and ties tests to SessionManager's constructor. Signing in from a test should be a single call on the backend rule.

Today ReasonsOfDismissTest's signIn() creates the sender and receiver through backend.server.state.signIn. Only the receiver's session is persisted. The test does this by constructing SessionManager with ContextAppEnvironment(app), the "global_shared_preferences" preferences and an AnalyticsReporter wrapping an AnalyticsTracker on an Unconfined scope, then calling saveUser(receiver.uuid, receiver.token). The same block appears verbatim in BottomBarActivityTest, HomeIdentityCheckPushTest, CarpoolDetailsOperationsTest, ChangeUserNameTest, PlanningRepositoryTest and PlanningTripsActionsTest.

I'll give BackendRule a signIn helper that creates the user on the server state, saves the session, and returns the user. The phone number is optional, since several tests use the same default. That keeps sign-in and session storage together, rather than pulling out a small session factory that tests would still have to call in two steps. The edge case here is the sender: it must stay a server-only user, so it still goes through backend.server.state.signIn. Only the receiver moves to backend.signIn("+33612340002"). The unused analytics, environment and SessionManager imports go away. Tests should show the app still sees the receiver as the logged-in user.